The activity-level component base still lists opaque, short-named framework interfaces among its supertypes, together with two injector interfaces that no longer belong there. The neighbouring component bases and the base activity are being moved onto the framework's real, readable interface names. This class has to match them, or the framework's run-time casts from the activity component fail. The component should declare exactly the activity-component, view-model entry point and fragment-builder entry point contracts it actually serves, so each screen can still get its view models and fragment components.

Right now CompositeInjector implements every screen's injector interface plus SheetComponentInjector, HiltInjector, and two types whose names, ph.a_2.a_3 and dagger.hilt.android.internal.managers.f_2.a_2, say nothing about their role. The class comment warns that the framework casts the generated component to these interfaces at run time. So the supertype list has to name the same types the framework asks for. Elsewhere InjectableActivity now builds a dagger.hilt.android.internal.managers.ActivityComponentManager and calls DefaultViewModelFactories.getActivityFactory. ComponentBase and SwarmAppBase now declare ActivityRetainedComponent, SingletonComponent and the matching builder entry points. The activity level is the gap left between them.

I'll declare dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint directly. ConfirmOrderEvent, the concrete subclass, already overrides getHiltInternalFactoryFactory and fragmentComponentBuilder, which are the methods those two entry points need. SwarmComponentImpl's comment about passing getHiltInternalFactoryFactory through to this component fits the same shape. I could keep the opaque names and alias them, but then this one class would be the only place still leaning on them once the other bases have moved. I'll use fully qualified names, as the sibling bases do, so nothing clashes with the app's own ActivityComponent type.

SheetComponentInjector and HiltInjector, with their imports, come off the list. The comment says a missing interface makes the cast fail, so before I drop them I still need to check that no fragment, sheet or activity casts the component to either one. Any such caller has to move with this change. A test should build an activity through InjectableActivity and confirm that generatedComponent() casts cleanly to each declared entry point. It should also check that getDefaultViewModelProviderFactory returns a working factory and that a fragment can build its component through fragmentComponentBuilder.